The fraud inbox swipe behaviour is defined by the bare number 8193, so nobody can tell what it allows without looking up the swipe library's bit flags. I want the same behaviour, rubber-band on left and real swipe on right, expressed readably.

`InboxItemData.FRAUD_ITEM_SWIPE_REACTION` is a public static, non-final int set to 8193. According to its comment, every FraudInboxItemData reports whatever value the field holds when asked. The number packs swipe-reaction bits for the swipeable RecyclerView library, but a reader has to decode it by hand. A wrong hand-written value would also go unnoticed until someone tries swiping. The intent seems to be that left swipes only show the rubber-band effect and right swipes are allowed. I will build the value from `SwipeableItemConstants.REACTION_CAN_NOT_SWIPE_LEFT_WITH_RUBBER_BAND_EFFECT` OR'd with `REACTION_CAN_SWIPE_RIGHT`, which needs the import.

I am keeping the field non-final, because the comment says callers depend on reading its current value. I also leave its name and type alone, so anything that reads or reassigns it keeps compiling. The combination probably equals 8193, but I still need to check that against the library constants. If it does not match, the behaviour changes. A test should assert the field's initial value against the library-built combination, and confirm that a fraud item lets right swipes through while blocking left ones.